On the plate verification screen, scanning a plate code or opening a step that carries a contract number runs the plate lookup twice: once directly and again after the search box text changes. Several related glitches show up too. The add button's debounce barely filters repeated taps. Moving to the previous or next step can use a stale step list. The "no next step" dialog can pop up more than once. The picker can return an index left over from an earlier picker. Missing step data can crash the screen. Each action should run once and use current data.

The search box is watched through RxTextView.textChanges with skip(1) and a debounce, and the comment there already admits that every later setText in the class reaches onNext and reruns the lookup. The scan handler sets smecno to the scanned code and smecnotype to "扫一扫", calls setText, and then calls printingBoardBeans() itself. So after the debounce the listener clears strings and does the whole lookup again. The TaskConditionBag branch in initData fills the box with eleContractNo the same way, so opening such a step also triggers a lookup that nothing asked for.

I don't want to remove the direct printingBoardBeans() call in the scan path, because that result should show at once. I also don't want to stop the text watcher, because typed text still needs the debounced lookup. My plan is a one-shot marker holding the exact text that code has just set and already handled. onNext reads it and clears it on every emission. If the emitted text equals the marker, it still does the small bookkeeping the normal path would do: show the delete button, store smecno as the trimmed upper-case text, and call setSP. Then it returns before strings is touched. Because the marker is cleared on the first emission whatever the value, it can't swallow a later lookup. If the user types during the debounce window, only the last value comes through, it won't match, and the lookup runs as usual. For the step path I also set smecnotype to "输入", so the code probably records that number as an input and doesn't inherit a type from earlier.

The other problems are smaller but real. The mTianjia click debounce uses TimeUnit.MICROSECONDS, so DEBOUNCE_TIME is read a thousand times too short. It should be MILLISECONDS like the text watcher. GsonUtil.GsonToBean can return null when the buffered data doesn't parse, and quanBuList.addAll then throws, so that needs a null check.

In the step navigation, mFab3 appends the parent node to taskProcedureList_xia without ever clearing it. Repeated clicks pile up old entries, so I clear the list before adding. mFab4 has the same issue. Worse, when a child matches but the inner check fails, it shows creatDialog(renwu_meixiayibu) and keeps looping, which can show several dialogs. I clear the list before the loop, and in that branch I collapse the menu and return. The comments above both handlers need to say the list is replaced, not appended to.

The picker sets gotoBtnItemIndex only in onWheelSelected. Opening a new picker over a fresh strings list can therefore reuse an index from last time, possibly past the end of the list. Resetting it to 0 right after setData matches the wheel's starting position, and the comment there should say so.

For tests, I want to pin down several behaviours. A scan that matches the pattern triggers exactly one plate lookup, and the box still shows the delete button and stores the upper-cased code. Opening a TaskConditionBag step fills the box without starting a lookup. Typing the same text by hand afterwards does run a lookup. Tapping add quickly several times acts once. Clicking previous or next step repeatedly leaves taskProcedureList_xia with a single entry. The no-next-step case shows one dialog and collapses the menu. A second picker confirmed without moving the wheel returns index 0. A null step payload doesn't crash.